Several network calls in the app build an HttpURLConnection, set timeouts and flags such as setDoOutput, and call connect(). They then read the response through a second, separate request opened from the URL, so that configured connection is never read. The reads should go through the connection that was set up, so every request honours its settings and no duplicate request is made.

Each fetch method in this class, and in the other fragments and services, follows the same pattern. It creates urlConnection from url, sets properties on it, and calls connect(). Then it wraps url.openStream() in a BufferedReader. openStream() is shorthand for openConnection().getInputStream(), so it makes a new connection. That new connection has none of the properties set on urlConnection, such as the setConnectTimeout(15000) seen elsewhere or setDoOutput(true). So the read probably ignores the configured timeout, and the server is hit twice while the first connection sits unused. If a method writes a body or sets request properties on urlConnection, the response read comes from a different, bare request, which could give wrong results.

The fix is to read from urlConnection.getInputStream() at every such site. In EscortKidsVerif the variable is named urlcon, so I use that name there. I could refactor all of these into one shared helper. But the read loops differ slightly between files, so a targeted swap at each call site is the smallest change and keeps the behaviour otherwise the same. Each method still needs a look to confirm its connection variable is in scope at the read, and the line-reading loop afterwards stays the same. A test should check that exactly one request reaches the server per call, and that a slow server trips the configured timeout.